This screen's two network calls, the upload-token fetch and the self-handling submission, are written against Volley listener and error types with unclear short names such as l.a_2, l.b_2, g and b_2, and callbacks named just "a". The other screens that talk to the same backend are moving to the library's ordinary, readable listener and error types. This screen has to move with them, or it stops compiling and stays hard to read. What the user sees must not change: the loading dialog and the network-error versus server-error toasts stay as they are.

Both requests in this activity pass two anonymous callbacks to ApiRequests. The first is an error callback, a method "a" taking a "g". It dismisses the loading dialog. If the error is an instance of "b_2" it shows R.string.networkconnecterror, and for any other error it shows R.string.remoteserverexception. The second is a success callback, also named "a". For the token fetch through sendFormRequest it takes a String. For the selfDeal submission through sendJsonRequestTyped it takes a JSONObject. What each of these names stands for is unclear from the names alone. The imports give only the package and a letter.

The other screens in this migration map the same shapes. l.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). l.b_2 becomes Response.Listener with onResponse. The "b_2" instanceof check becomes com.android.volley.error.NetworkError. I'll use exactly the same mapping here so the whole codebase agrees. One alternative is to keep the old names behind aliases, or to add local adapter classes. That would leave two vocabularies for the same callbacks and still leave the opaque names in place. A plain rename of the types and overridden methods is smaller and easier to review. I'll replace the three imports with NetworkError, VolleyError and Response.

The important thing is that behaviour stays identical. The network-versus-server split has to test against NetworkError, the same class the other files use for "b_2". If it pointed at a broader type, server failures would wrongly show the connectivity message. The generic parameters stay String for the form request and JSONObject for the typed JSON request. The method codes 0 and 2 and the URLs stay as they are. The bodies of the success handlers do not change: parsing "code", the token-then-upload order, and the code-200 check. Every anonymous class needs its @Override to bind to the new method names, or the compiler will reject it. That is a useful check.

ApiRequests probably has to accept these types in its signatures as well, so it still needs a look as part of the same move. For testing, the project should build cleanly. Then I need to confirm by hand or with a stub that a connectivity failure on each request shows the network toast and dismisses the loading dialog. Any other error should show the server-exception toast. A success response should still go through to the upload step or the success screen.